The status-check class in the com.lorbevel.jikis package now has a new name. LoginFilter still imports and calls it by the old name, LicenseLoader, so the module no longer builds. The filter should use the current class and behave exactly as before.

For any request URL that does not contain "/license.jsp", LoginFilter calls LicenseLoader.checkStatus() and takes its error branch when the int result is not 0. The class now exists only under its new name in com.lorbevel.jikis, so both the import and the call go stale. LoginUtil.login and IndexAction.doInit have the same dependency and get the same update. IndexAction also depends on LicenseVerifier.getStatus(), which moves to a class in com.lorbevel.llin. The new names are unclear to me, but they are what the callers have to use. Other callers elsewhere in the project probably still need a look.

I could add a thin LicenseLoader wrapper that forwards to the renamed class, but that keeps two names for one thing. Updating each call site directly is simpler. The static method name, its int return, the "/license.jsp" exclusion and the != 0 branch all stay as they are, so nothing else in the filter needs to change. A test should check that the project compiles and that the filter still skips the check for URLs containing "/license.jsp". It should also check that a non-zero status still reaches the existing error branch.